When there are no categories, the main screen's page-restoring poll never stops. It keeps rescheduling itself every 50 ms and can keep running after the activity leaves the foreground. That wastes work and battery. The poll should end when there is nothing to restore, and it should stop when the activity stops.

In onStart I post `this` to the handler. run() reposts itself every 50 ms while `pager.getChildCount()` is zero. Once the pager has children, it jumps to the middle copy of the tripled list with `categories.size() + currentItem % categories.size()`. With an empty category list the pager probably never gets children, so the loop runs forever. Nothing in onStop cancels it either, so a poll can outlive the visible activity. Repeated start/stop cycles can then stack extra pending callbacks.

I will make run() reschedule only while `categories.size()` is non-zero. When the list is empty it simply stops, and a later refresh that loads categories positions the page itself. I should still check that the refresh path really does that. The else branch needs no guard, because children should only exist when categories exist; otherwise the modulo would divide by zero. In onStop, after saving `currentItem`, I will call `handler.removeCallbacks(this)`. Tests should pin down two things: no runnable stays pending after onStop, and with empty categories run() posts nothing.